In the landscape layout helper of the recharge dialog utilities, the method that adjusts margins for the charge amount row, the recharge type row, the description text and the ticket area keeps its layout params in locals named mlp1 through mlp4. Those numbered names say nothing about which view each one belongs to, so anyone reading or changing the margins has to trace each variable back to its getLayoutParams call. I want each local to say which view it configures, with the dp values and the resulting layout staying exactly as they are.

Right now setLandSpaceRechargeView casts each view's layout params to ViewGroup.MarginLayoutParams and stores them in mlp1 to mlp4. It gives ll_charge_money a 4dp top margin and ll_recharge_type 12dp top and bottom margins, reassigning both with setLayoutParams. It sets left and right margins of side (60dp) on tv_content_des and fl_ticket, then pads ll_recharge_type_vg on the right by side. Nothing here is wrong. The problem is only that the numbered names hide which view each variable configures, which makes a wrong-view edit easy.

I'll rename each local after its view: chargeMoneyParams, rechargeTypeParams, contentDesParams and ticketParams. I considered dropping the locals and inlining the casts, but each params object is used for two or three statements, so inlining would repeat the cast. I also considered a shared helper that sets margins, but that changes the code's shape for no gain. Renaming in place is the smallest change that makes the method readable. I'll keep the snake_case parameter names, since changing the signature would reach callers, and I won't touch the getChildAt count check further down.

Behaviour must not change. The first two views still get setLayoutParams after their edits. The last two are still only mutated in place, with no setLayoutParams call, exactly as before. The doc comment says this runs before the dialog is shown, so the in-place edit probably still takes effect, and I'm leaving it as it is rather than quietly changing it. These are method-local names, so nothing else has to change, and a compile confirms no stray reference to the old names is left. Existing tests, or a quick landscape check showing the same margins and padding on each view, are enough; no new test is needed.